The session effect collector no longer fits the types it works with. Settings updates now carry timer settings rather than the general app settings. Solve statistics expose their source under a different field. Chart state is read through a list-state flow. Until the collector is aligned with these, the feed sync cannot apply settings or refresh training-case chart items for the session on screen.

The collector handles three kinds of emission. The first kind is a session update: it applies the update, maps state with a FeedStateMapper built with 3, then calls prefetchFeed and returns either COROUTINE_SUSPENDED or unit. The second kind casts the value to AppSettings and wraps it in a SettingsUpdater. The third kind reads statistics.source. It compares that source's key with the sessionId in host.getSessionFlow().a(). Only when the keys match and the source is a TrainingStatisticsKey does it rebuild the list items. Each of these steps relies on a name that the surrounding code probably no longer provides. The settings flow now emits app.settings.TimerSettings. The statistics object names its source field context. The host exposes getListState() with getValue() in place of the session flow accessor. State mapping goes through StateUpdater(3).

I keep the logic exactly as it is and only retarget the names. Apply, then update state, then prefetch stays in that order. The suspension check stays the same. So does the session match together with the TrainingStatisticsKey guard. I still need to confirm that StateUpdater with argument 3 does the same mapping, that SettingsUpdater accepts TimerSettings, and that getListState holds SolveCaseChartState. A test should check that statistics for another session, or from a non-training source, leave the items unchanged. It should also check that a timer settings emission reaches applyUpdate.